The scene edit view's members still carry vague names like bitmapCache, itemKeys and holeFileKeys, and its helper runnables reach into it through numbered access$ bridges. That makes the code hard to follow. The members should have names that say what they hold, and the helpers should call them directly, with behaviour unchanged.

Right now PictureLoadRunnable decodes a bitmap from one of three sources: an sdcard file, the custom-mode resource, or an asset, which for the default item is chosen by screen aspect. It stores each result as a WeakReference in editView.bitmapCache, keyed by the item key. The edit view itself is getting clearer names, and bitmapCache becomes sceneCache. So in this file I only change the three put calls to write into sceneCache. The keys, the decoding, and the asset fallback with its catch-and-log stay exactly as they are.

The same rename has to happen everywhere that touches the cache: PictureAddRunnable, and ScenePictureAdapter's lookup and delete paths. Otherwise a loaded bitmap lands in a map the adapter never reads. The neighbouring renames (modeItems, xmlPathMap, getXmlPath, and sending 9998 in place of access$1700) go along with it, but they are not used here. A test should check that after the runnable runs for a key, the adapter finds the bitmap under that same key in sceneCache, for sdcard, custom and asset keys alike.